BaseView's screen-state callbacks are uneven: showEmpty sits next to a hook called initViews, which does not read as part of the empty/progress/message/error set. Rename that hook to the counterpart of showEmpty across all views and presenters, so the callback set reads consistently, with no change in behaviour.

Right now BaseView declares initViews beside showEmpty, and every presenter's attach calls view.initViews() and then view.showProgress(). InputActivity's initViews makes ibCopy visible and binds btnIncome and btnExpense. Its Javadoc on the start path says the extras and calendar are set before attach because attach calls initViews, which formats the date and checks transactionId. I am doing a pure rename, not a split into separate binding and visibility methods. That keeps attach's order and each body exactly as they are. The ordering notes in ListAccountPresenter, ChangeThemePresenter, CarryOverActivity and InputActivity still hold. Only the name in them changes.

The interface method, every override and every attach call have to move together, or the build breaks. So I need to look across the project for any remaining implementer or caller beyond the ones I already know. The comments that mention the old name, including the one in this activity, need updating so they do not point at a method that no longer exists. A test should show that attach still calls the hook before showProgress. It should also show that InputActivity's widgets are bound and that the date is formatted once attach returns.